SeasonBook mishandles season loads in three ways. When the month changes away and then back to the season already on screen before the new load finishes, the stale load still lands and swaps the tree. When a season load fails, the error is logged, but the failure is not exposed and the shown tree is not reliably kept. When a load finishes while the landscape is not shown, the result is thrown away, so re-showing it displays an old season. Each case should show the correct season and report errors.

Today, when the wanted season's URL matches mySeasonUrl, the season-change code simply returns. A load already under way for another season keeps running, and when it completes onSeasonLoad applies it. So July then October leaves summer arriving over autumn. In onSeasonLoad, an error is only logged with DebugLog.logSevere and processing goes on. Nothing records the error for callers, and nothing guarantees the old tree stays. In the detached branch, the ids are updated and notifyOnSeasonLoadFinish is called, but the loaded sprite tree is dropped. A later attach then shows a tree that no longer matches mySeasonId.

My plan is this. When the URL matches and myLoadingSeasonId is non-null, I cancel mySeasonLoadTask and return. Cancelling is cleaner than letting the load finish and then ignoring it. In onSeasonLoad, I store the task's error in mySeasonLoadError and dispatch onChange only when that value changes, the same way the preload handles it. If there is an error, I notify the landscape that the load finished and return early, so the shown tree stays. In the detached case, I dispose the previous mySeasonSpriteTree and adopt the loaded one, so the next doAttach shows it. A successful load clears the stored error.

The test should pin down four things. Returning to the shown season mid-load leaves "village/autumn" in place. A spring load that fails because its trees are missing keeps autumn and exposes a non-null getSeasonLoadError. A summer load completed while the landscape is deselected appears once it is selected again, and the error is cleared. Finally, the start and finish notifications to the landscape must balance, four of each in this sequence. That checks that the cancelled and failed paths still call notifyOnSeasonLoadFinish.